The FFI converter classes in com.alibaba.dalrinia.core, ChatActionResultConverter among them, mark their nullability with an annotation imported from the unnamed package, NonNull3. That annotation is not the standard platform one, so tooling, lint and readers can't treat these contracts as ordinary non-null markers. The converters should use the Android platform NonNull annotation on the same places they are annotated today: the INSTANCE field, the lift, lower, read and write methods and their parameters. Nothing else about how values cross the FFI boundary should change.

Right now ChatActionResultConverter imports unnamed.NonNull3 and puts it on the shared INSTANCE field, on the return values of liftValue, liftAsValue, lowerValue, read and lowerToRustBuffer, and on the parameters of those methods plus write and allocationSize. The name NonNull3 is unclear and lives in a package with no obvious meaning. Any tool or reader looking for the usual non-null marker won't recognize it. The fix is to import android.annotation.NonNull instead and swap each use one for one.

I could keep the existing annotation and add the platform one next to it, or alias it somehow. That would leave two markers that mean the same thing on every signature. A plain swap is simpler and keeps the annotated positions exactly as they are. I'm not adding annotations to methods that don't have them now. Some overrides take an untyped value and cast it, for example the lowering overload that casts to ChatActionResult; I leave those unannotated rather than widen the change. The other import, ExceptionUtils2, stays because read still relies on its catch path for out-of-range ordinals.

This is annotation-only work, so behavior must not move. write still puts ordinal() + 1 as a 4-byte int. allocationSize still returns 4L. read still maps a wire value back through the 1-based index and lets 0 or an index past the end fall into the catch. The same swap applies to the sibling converters: WebsiteAssociationConverter, ChatChangeConverter, TokenUsageConverter and probably others in the package. Whether any file still references unnamed.NonNull3 after this needs a look. If none do, that annotation class may be removable later. I also need to check that android.annotation.NonNull resolves in this build's classpath, since it is not always exposed to app code.

Tests should pin the wire format so the edit can't shift it quietly. Each ChatActionResult constant should round-trip through write and read. The first constant should write as 1. allocationSize should report 4. A wire value of 0 should take the failure path, and so should a value one above the constant count. A compile check is also needed to confirm that every annotated signature still builds with the new import.